Text styled with TypefaceTextAppearanceSpan keeps the custom font but drops the rest of the text appearance, such as size and color. The span should apply the full appearance on top of the typeface. It should also behave when no typeface is supplied.

Right now TypefaceTextAppearanceSpan overrides updateDrawState and updateMeasureState and only calls applyTypefaceStyle. That skips TextAppearanceSpan's own logic, so whatever the appearance resource defines, like text size and color, never reaches the paint. Only the typeface swap happens. The cleanest fix is to call super first in both overrides and then apply our typeface. The order matters: the parent may set its own typeface or style on the paint, and ours has to win. Calling applyTypefaceStyle afterwards also lets it read the style the parent put on the paint through getTypeface and fake any bold or italic the new typeface lacks.

If typeface is null, applyTypefaceStyle would currently go on and work with a null tf. With super now doing real work, a null typeface should just mean "plain text appearance", so I return early and leave the paint as the parent set it. A test should check that size and color from the appearance come through, that the custom typeface still ends up on the paint, and that a null typeface doesn't crash and keeps the parent's typeface.